The entity classes declare their public static property handles, such as nameProperty, with an unclear type, z5_2, instead of the OData SDK's Property type. That makes the fields hard to read and awkward for callers. They should be typed as com.sap.cloud.mobile.odata.Property throughout.

In MasterCompetitionBrands, nameProperty is a public static volatile field of type z5_2, imported from com.sap.cloud.mobile.odata, and the static block sets it by looking the property up on the entity type. The type name tells a reader nothing. Callers probably want to hand these fields to SDK APIs that expect a Property. The same pattern repeats across many entity classes, including CompetitorServiceTypes, MasterStates, Contractors, MasterDealers and others. So I am changing the field type and the import together in every one of them, and leaving the volatile modifier and the static-block assignments as they are.

This only compiles if the lookup method u(...) on the DgaEntityTypes entries returns something assignable to Property. I need to confirm that, because fields like MasterRoomTypes.name are assigned directly from u("Name"). Any code elsewhere that declares locals or parameters as z5_2 and reads these fields also needs a look. A test should check that the project builds and that nameProperty is non-null and of type Property after the class is initialized.